When a purchase goes through a third-party store, the game's purchase listener never gets a result. The store callback only shows a toast for code -1001 and drops every other code. The game needs to hear success or failure for every store purchase, so it can stop waiting and update its UI.

In ThirdStoreInitAdapter, the ResultCallback handed to the store reacts only to code -1001, showing the localized "previous order still in progress" message, and ignores every other code. The game's SsjjPurchaseCallBackListener is held by PayController, so the listener set in the pay entry point never hears back from a store purchase. PayController now keeps that listener in a static field behind a public static notifyPayResult. That means I can call it directly from this callback. Passing a PayController instance through the store init path would need more plumbing.

I keep the -1001 toast and then report every code, mapping code == 0 to success and everything else, -1001 included, to failure. That mapping is my assumption about the store's codes and needs checking. notifyPayResult clears the listener before calling it, so a second callback for the same purchase, or one arriving after another path already reported, is a no-op. A test should check that code 0 reaches onPurchaseSuccess once, that -1001 toasts and reaches onPurchaseFailure, and that later callbacks do nothing.